The custom input widget misbehaves in four ways. When it is built through the three-argument constructor (for example from a style), its UI is never set up. The selected-state background ignores the configured selected height and always takes the input layout's height. Password detection misses ordinary password, visible-password and web-password fields, or matches the wrong ones. Taps on the right-side icon are judged against screen coordinates, so they fail when the widget is not at the screen's left edge, and they crash when no right drawable is set. All four should work correctly.

The three-argument constructor calls validateAttrs but never calls setupUi, so a widget created through it has no inner views wired up. I'll add setupUi(context) after validation. That matches what the other constructors probably do, though I still need to check them so setup doesn't run twice.

In the layout-sizing method, paramsSelected.height is always set to topMargin. The comment there says a posted pass in onAttachedToWindow applies mSelectedContainerHeight later. I'd rather apply the configured height right here: use mSelectedContainerHeight when it is greater than zero, and fall back to topMargin otherwise. That avoids a frame at the wrong size and depends less on the deferred pass. I should still check whether the onAttachedToWindow code conflicts with this or is now redundant.

isPasswordInputType currently tests whether the bits of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are non-zero. Variations are enumerated values inside a mask, not independent flags, so bit tests like that give false positives for unrelated variations that share bits. They catch TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD only through shared bits. I'll mask with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. Then I'll mask the variation with TYPE_MASK_VARIATION and compare it against the three text password variations. Numeric password is a different class and stays out of this check.

The touch listener compares event.getRawX(), which is in screen coordinates, with mEditText.getRight(), which is relative to the parent. Those only line up when the parent sits at screen x zero. It also dereferences getCompoundDrawables()[2] without a null check. I'll use event.getX() against mEditText.getWidth() minus the drawable's bounds width, and skip the check when the drawable is null. RTL layouts, where the drawable would sit at start, aren't addressed here.

Tests should cover:
- A widget built via the three-argument constructor has its views set up.
- The selected background height equals mSelectedContainerHeight when that is positive, and the input height otherwise.
- Each password variation is detected, while email or plain text is not.
- An ACTION_UP inside the drawable area of an offset widget triggers onIconClicked only when the EditText has focus.
- A missing right drawable doesn't throw.